The application class names its activity-injection types with unclear short names (e_2, c_2, b_2, and a method a()) instead of dagger.android's HasActivityInjector, DispatchingAndroidInjector and AndroidInjector. Because of this, activities cannot get their dependencies from the app's object graph through dagger.android. They should be injected by the standard dagger.android lookup.

Today NeuralEffectsApplication implements e_2, holds a package-private c_2<Activity> field, and overrides a() to return that field as an a.a.b_2<Activity>. Nothing ties these names to dagger.android. So whatever asks the application for its activity injector probably looks for HasActivityInjector.activityInjector() and never finds it. I am switching the class to implement HasActivityInjector, typing the field as DispatchingAndroidInjector<Activity>, and renaming the override to activityInjector() returning AndroidInjector<Activity>. Keeping the short names behind thin wrapper types would leave two vocabularies in the code, so I am not doing that.

The field stays package-private so ApplicationMembersInjector, in the same package, can still assign it. That class has to move to dagger.MembersInjector, javax.inject.Provider and injectMembers/get() at the same time, and EditComponent has to extend AndroidInjector and its Builder. Otherwise the @Override annotations and generic types will not line up. A test should start EditActivity under Robolectric and check that its injected members arrive.